In the monthly schedule view, lunar-calendar D-day entries show up in the wrong place. An entry saved as lunar is listed in any month whose number matches its stored lunar month, even though its real date falls in another month. When it does appear under the right month, the list shows its lunar day number, not the actual calendar day. Lunar entries should appear only in the month their solar date falls in, and they should show that solar day.

Right now the filter loop in MonthlyScheduleActivity adds an entry to diLsts whenever its stored getYear() and getMonth() equal searchYear and searchMonth, and it does this for every entry, lunar or not. Then, separately, a lunar entry is converted with CalendarBuilder.lunarToSolar and added again if the solar year and month match. So a lunar date like lunar month 3 falsely matches solar month 3. It can also land in the list twice when both the lunar and the solar month happen to match the shown month. Meanwhile the adapter calls day.setText(d_dayVo.getDay()), which for lunar entries is the lunar day. The existing comment even admits that DdayAdapter ignores the sun_* fields.

I'll guard the first comparison with !isLuna(), so stored fields decide only for solar entries and conversion decides for lunar ones. In the adapter I'll show getSun_day() for lunar entries. That is valid because sun_day is set just before a lunar entry is added to diLsts, so every lunar item the adapter sees has it filled. Any other place that reads these items, such as sorting or click handlers that might use getDay(), probably needs a look for the same mismatch. A test should check three things: a lunar entry whose lunar month equals the shown month but whose solar month differs is excluded; a lunar entry whose solar date is in the shown month appears exactly once with its solar day; and solar entries behave as before.